The feed adapter delegates do not agree on what their three core methods are called. Each one names "does this item belong to me", "create the holder" and "bind the holder" differently, using names like matchesItem, canHandle, acceptsItem, isScheduled, bindItem and bindAssortment. Every delegate should override one shared set of method names so the adapter can drive them all the same way, and so new delegates follow a clear pattern.

Right now RecentSearchDelegate overrides matchesItem, createViewHolder and bindViewHolder. Its siblings use other names for the same three roles: isDelegateForType and canHandle in some, isScrollableItem, acceptsItem, matchesViewType and isScheduled in others, and bindItem or bindAssortment for binding. Since these are all overrides, the base classes or interfaces probably declare the same inconsistent names, and those declarations still need a check. I'm settling on isForViewType, onCreateViewHolder and onBindViewHolder everywhere. Those names follow the common adapter-delegate convention, and onCreateViewHolder and onBindViewHolder match what RecyclerView itself uses, so readers will recognise them. The other option is keeping each delegate's descriptive name, but then the adapter can't treat delegates uniformly.

For RecentSearchDelegate this is a pure rename. The matching on sectionType.value stays the same, and so do the visibility resetting in the bind path and the injection plus shared ViewModelProviders lookup in the create path. The parameter lists stay as they are, including payloads as MutableList<Any>. Signatures differ elsewhere (List<Any> versus List<Any?>, List versus MutableList), so each override has to match its base declaration exactly. Every caller of the old names has to be updated too. A test should check that each delegate still claims exactly the items it claimed before and that binding renders as before.